The notification message classes (RequestSysNotify, ResponseSysNotify, PushSysNotify) call the protobuf-lite runtime through short method and field names whose meaning is unclear, such as builder.r(), ByteString.d, input.X() and output.M0(). They also refer to a head builder type named HeadBuilder. Nobody can read or review the parsing and serialization logic this way, and it probably does not build against the standard runtime. These classes should use the runtime's documented API names. Parsing, serialization, sizing, merging and clearing must behave exactly as they do now.

Each message class in this file follows the usual generated-lite shape. There is a builder constructor and a no-init constructor for the default instance. A parsing constructor loops over tags and collects unknown fields into a ByteString.Output through a CodedOutputStream. Then come writeTo, getSerializedSize, initFields, and a Builder with clear and mergeFrom. The structure is fine. The problem is that every runtime call uses a name I cannot map to the public protobuf-lite API by reading it: r(), d, y(), X(), v(), D(), c0(), f(), M0, u0, I0, R0, h, o_3(), and u(r().e(...)). The same letters also mean different things on different receivers. On CodedInputStream, D() reads an int32. On CodedOutputStream, the static D(1, head_) computes a message size. v() reads bytes, while v(3, rcode_) computes an int32 size.

So I map each call by its receiver and what the surrounding code does with the result, not by the letter. The input side uses readTag, readBytes and readInt32. The output side uses writeMessage, writeBytes and writeInt32, with writeRawBytes for the trailing unknown fields. Sizing uses computeMessageSize, computeBytesSize and computeInt32Size. The unknown-field plumbing uses getUnknownFields, setUnknownFields, ByteString.EMPTY, ByteString.newOutput, flush, toByteString and concat. Builder.clear calls super.clear(). The sub-builder type for head becomes head.Builder. That only works if the models class declares its nested builder under that name, so I still need to check it there.

A compatibility shim that keeps the short names and forwards them to the real API would be a smaller change, and it looks tempting because the call sites would stay untouched. I'm not doing it. It would keep the unreadable names, and because the letters are overloaded across classes, one forwarding method per letter cannot even express the mapping. Renaming at each call site is mechanical, and it makes every line checkable against the runtime documentation.

The semantics must not shift, and a few spots need care. The unknown fields appended at the end of writeTo have to go through writeRawBytes, not writeBytes. writeBytes would add a tag and a length prefix and corrupt the output. In mergeFrom, the existing unknown fields come first and the other message's follow, so concat has to be called on getUnknownFields() with other.unknownFields as the argument. The flush in the parsing constructor's finally block stays wrapped in a try that ignores IOException, and toByteString stays in the inner finally. That way unknownFields is assigned even when parsing throws. In ResponseSysNotify, rcode uses presence bit 0x1 and syncKey uses 0x2, which does not follow field-number order. The tests in writeTo and getSerializedSize must keep reading those same bits.

The other protobuf classes use the same short names. They need the identical mapping, including the CodedOutputStream factory call, and it should be applied consistently rather than reinvented per file. Once everything builds I also want a repo-wide search for any leftover short calls. Comments that still quote the old names may need to be reworded too.

Tests should pin down the observable contract. Round-tripping each of the three messages through toByteArray and parseFrom should give equal field values and presence flags. getSerializedSize should equal the length of the written bytes. Unknown fields in the input should survive a parse and reserialize, and mergeFrom should concatenate them in order. A head field that appears twice in one input should be merged, not replaced. After Builder.clear, hasHead and hasSyncKey should report false and syncKey should be empty. For ResponseSysNotify, repeated notifies should keep their order, and rcode and syncKey should be reported as present independently.